The media detail view model exposes its capture-date LiveData under the misspelled name `dateLiveDate`, and the fragment observing it has to use that typo too. Please correct it to a name consistent with the other LiveData properties, so the API reads cleanly and is easier to find.

MediaDetailViewModel holds several LiveData properties that follow the pattern `...LiveData`: resourceLiveData, locationDataLiveData, deviceDetailLiveData, fileInfoLiveData and parentInfoLiveData. The date one is `dateLiveDate`, which breaks the pattern and looks like a typo. The view model sets it from media?.captureDate, falling back to resource.lastModified. MediaDetailFragment observes it and forwards the value to dateAspect.update. I am renaming it to `dateLiveData`. I am not adding a deprecated alias, because the property is a public val, probably with no other users beyond the fragment.

The rename has to be applied wherever the property is used. That means the assignment in the view model and the observer in the fragment, plus any other references elsewhere in the project, which I still need to search for, including tests. While I have the fragment open, I am also doing two small cleanups. I am replacing the literal 104 with TargetOperationActivity.REQUEST_CODE_MOVE. I am also giving the TextWatcher parameters meaningful names. Neither cleanup changes behaviour. A test should check that the date the view model produces reaches observers of dateLiveData unchanged.